In the charging-station test class, the MainActivity built during a test outlives that test. Its screens can still be waiting for a frame when the next test starts, which can make later tests flaky. Each test should tear down its activity before the next one runs.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup(), keeps only the activity instance in a local, and the @After method just stops the ShopServer. The controller is thrown away, so nothing ever drives the activity through pause, stop and destroy. Its views and any pending frame or main-looper work probably stay queued and can run during the next test, against that test's state. To fix this I need to keep the ActivityController itself, so I store it in a nullable field through `also { main = it }` while the local still receives the activity from `.get()`.

In @After I call pause, stop and destroy on the controller if one exists. A test that never built the activity leaves the field null, and the safe call skips it. Then I idle the main looper so callbacks posted during teardown run now and not in the next test. The server stops last, because teardown callbacks might still reach it. A useful check is that running the tests back to back leaves no leftover frame callbacks from an earlier activity.